Tapping a Profile or ContainerProfile tab today does not show the signed-in user's briefcase. The factory treats both feature types as not yet available and puts up the generic fallback screen. Users cannot see their name, the profile field groups they have filled in, or the action rows such as edit profile, QR code, sessions, settings and sign out. Now that the briefcase screen exists in the build, both feature types should open it with the level and feature arguments every other tab gets. A user's profile is then reachable from the app's home tabs again.

In the factory's type dispatch, "Profile" and "ContainerProfile" both fall to fallbackFragment(context, level, feature). A trailing comment on each marks profileFragment(level, feature) as the intended target. The profileFragment helper sits inside a block comment labelled as waiting for its part, and the import of app.briefcase.ProfileFragment is also commented out. The cause is simply that the briefcase part was not in the build. Now there is an app.briefcase.ProfileFragment that extends BaseStarterFragment, so the helper's return type fits as written.

The code already says what to do, so I restore it as written. I uncomment the import, drop the comment markers around profileFragment, and point both the Profile and ContainerProfile branches at it. The helper builds its arguments with buildArguments(level, feature), as its neighbours do, so the fragment gets the level and feature it needs to read its config. I keep both types on the same fragment, as the comments intended and as the fragment's own doc states. The other placeholder branches stay on the fallback, and the puzzle block stays commented. I restore only this one part.

The fragment registers with EventBus in bindViews and unregisters in onDestroyView. It returns early when no user is signed in, so showing the tab before sign-in probably leaves the list empty rather than crashing. That case is worth a look, but it needs no change here.

A Robolectric test should open the Profile tab through the factory and assert that it is a ProfileFragment whose list gets a BriefcaseAdapter. It should also check these rows:
- The QR code row opens the ticket screen.
- The settings row opens settings.
- Tapping a badge reaches users/{id}/badge on the stub server.
- Sign out ends the session.
- A badge the server does not know stays disabled.